The middle-of-course report flow is out of step with the shared report contract the background report service relies on. The result model's success flag, the way the service starts an upload retry, and the way it subscribes to report results all use names that no longer match that contract. The uploaded audio url is also written onto a bean field that is probably not the one the server-side report reads. The view model, the service and the result model should agree on one set of names, and retried uploads must still report their outcome correctly.

Today the view model builds ReportQuestionUIModel in five places: one success and one failure after the plain report request finishes, then one success and two failure cases after the Aliyun upload. Each sets the success flag as reportSuccess. On the success side of the upload it copies reportQuestionBean with audioPath set to the uploaded url, and hands that copy on to the record request. It posts an event carrying the original bean and the local absolutePath, then removes the question from CourseErrorReportManager. The service reads the flag in its observer, subscribes through resultLiveData, and retries failed uploads by calling report with a File and the bean.

The flag name breaks the usual Kotlin convention for booleans. The model is also shared through CourseReportHandler, so the handler's side and this implementation need to match. I am renaming the field to isReportSuccess everywhere it is constructed. I am not adding a second alias property, because that would leave two names for one fact and callers could drift apart again. The bean copy changes to followAudioUrl. I still need to check the bean class and the request body to confirm that this is the field the record endpoint reads, since otherwise the uploaded url would quietly go missing.

Other code has to move with it. The service needs isReportSuccess in its observer. It needs the upload entry point, uploadFile, when isAliUploadSuccess is false. It needs observeReportResult() both to start observing and to remove the observer in onDestroy. Because observeForever has no lifecycle, the add and the remove must go through the same LiveData instance. If observeReportResult() built a new LiveData on each call, the removal would fail and the observer would outlive the service. I need to confirm that it returns one stable field. Any other code that touches the model, the old upload name or resultLiveData still needs a look.

There are edge cases to keep in mind. The event posted after a successful upload carries the bean without the url, on purpose, so that the service's observer can match on audioFilePath and call removeSucceedAudio. I am keeping that arrangement and only changing the field names. Both failure branches, the one with a null url and the UploadResult.Failure one, still build a CourseMiddleErrorInfo with isAliUploadSuccess set to false and the local path. That is what lets processErrorInfo retry later.

A test should check several things. A successful upload should emit isReportSuccess true with the local path, and it should pass a bean whose followAudioUrl equals the returned url into the record request. A null url and a Failure should each emit isReportSuccess false with an error info marked as not uploaded. The service should remove its observer from the same LiveData it subscribed to.